The patient profile is read back as a Prescription, but its values sit in fields named for medication: dosage holds weight, instructions hold height, notes hold allergies, and durationDays holds the blood type position. Anyone reading the profile code, the dashboard or the tests has to decode this mapping from comments. The profile values should be readable under names that say what they are.

Today Prescription has dosage, instructions and notes as strings and durationDays as an int. ProfileRepository.getProfile copies the weight, height and alergy columns into setDosage, setInstructions and setNotes. It copies bloodtype into setDurationDays after reading it as a double and truncating it. ProfileActivity and DashboardActivity then call getDosage and the other getters to fill the weight, height, allergy and blood type views. Several comments exist only to explain this mapping. I could add a separate profile model, but the repository returns a Prescription and the tests expect one. The smaller step is to rename the fields and accessors in place: weight, height, allergy and bloodType. Types stay the same, so behaviour does not change. The int still defaults to 0, bloodtype is still truncated, and timesPerDay still carries the status column. The class comment needs "durationDays" replaced with "bloodType".

Every caller has to move together. That means the repository mapping, ProfileActivity.loadProfile, DashboardActivity.showProfileDetails, and the assertions in ScreensTest. The comments that spelled out the old mapping can shrink to a short note. Other uses of the old getters probably exist, for example in real prescription screens or the code that saves prescriptions, and they still need a look before I drop the names. The existing ScreensTest case should pin the round trip down: a saved profile reads back "80", "175", "pollen" and blood type 6 through the new getters.